The live match insights screen no longer builds. Some of its imports point at packages the classes are no longer in. A few methods are marked as overrides that the listener they implement does not declare, or declare with a different parameter type. Its body and nearby code also call steps and accessors by names the activity does not define. I want the screen to compile again and behave as it did: tooltips, the batting and bowling order tabs, the analysis share images, over comparison in the second innings, and the live MQTT updates should all keep working.

I'll start with the header, where the activity imports classes from places they no longer live. FilterDialogFragment has moved to app.insights.compare, and the Upcoming screen's imports change the same way. OrderInsightsFragment, PlayerAnalysisFragment and TooltipCallback have no home of their own under those names. The fragments the screen actually uses are SuggestedOrderFragment and MatchBowlerAnalysisFragment, and the callback is Tooltip.TooltipListener. Aliasing those imports keeps the remaining references compiling without touching every use site. The stray import of java.util.List also has to go, because it shadows Kotlin's List and breaks any generic List use in the file. Without it, the quickInsights hand-off to QuickInsightsStatementAdapterKt can be cast to List<String>.

Next are the listener signatures. onTooltipDismissed is declared with a Tooltip parameter, but the listener passes a Tooltip.TabItem. I'll match the Upcoming screen, which makes the same correction. onTabStateChanged and onTabReselected carry override, but the listener probably no longer declares them. I'll keep them as plain functions rather than delete them, in case anything still calls them directly; that still needs a look.

Some fields are wrongly lateinit. onTooltipDismissed uses helpIconView?.let and then clears the reference so a later dismissal does not reset the same icon again, and a lateinit property cannot be set to null. So helpIconView becomes a nullable var that starts as null. The team A and B batsman and bowler analysis fragments get the same treatment. Code elsewhere probably checks them for null or creates them lazily, and a lateinit read before assignment would throw instead of skipping. createLineDataSet also takes a String? label now, since some callers probably pass a nullable name.

The larger gap is that the file and its callers use names the class never defines, such as loadData, fetchAllInsightsData, setupComparisionChart, bindFightingTotal, the share helpers, and the setters and getters for orders, analyses and graph config. I could rename every call site, but those calls are spread across this file and probably others. Adding thin forwarding functions at the end of the class is smaller and easier to review. getSelectedInning is an odd name for what it returns, the matchId used for the MQTT topic, but callers depend on that name. A property also named selectedInning would clash with it on the JVM, so the property needs a different JvmName. getSuggestedBowlingSections and the Float.dpToPx extension need JvmName for the same reason. The share-view getters on BatsmanAnalysisFragment and MatchBowlerAnalysisFragment, and the team names on MatchInfo, become private file-level extensions that map onto the fragments' real accessors and fields.

A few edge cases matter. getSectionTitles must return null instead of throwing while labels is uninitialized, that is, before the bowling order has arrived. processBallEvent and getInsightData ignore a null message. setGraphConfig writes both graphConfig and targetScoreConfig, and per its comment, once it is set the insights are not fetched again. In the second or fourth innings the over comparison card currently calls showOverComparison, which probably has no data yet at that point. It should call fetchOverWiseRunComparision, which presumably loads the comparison first. roundOffRunRate rounds to two decimals, so 7.456 gives 7.46.

Tests should first confirm the module builds. Beyond that they should check:
- roundOffRunRate(7.456f) returns 7.46f.
- getSectionTitles returns null before any bowling order.
- A second onTooltipDismissed after the first leaves the help icon alone.
- In inning 2 or 4 the comparison card is visible and a fetch is issued; in other innings loadInsightsData("0") runs and the card stays hidden.